Several URL constants in the news endpoint class have misspelled or unclear names: NEWS_DEAT, NEWW_ACTIVE, NEWW_ACTIVE_CONTENT and NEWS_DEAT_CONTEXT. The week-theme colour method colorTopLinen is misspelled too. These typos make the code hard to read and search. The names should be spelled correctly and describe what each one refers to.

The NewsList class holds the server endpoints as string constants. Two of them are spelled "NEWW" instead of "NEWS". "DEAT" is a garbled "detail". The article_xq endpoint is called "CONTEXT" when it returns content. The Index/comment endpoint is called just NEWS_DEAT, so nothing says it serves comments. NewsDetailsLock makes that plain: it calls NEWS_DEAT_CONTEXT for the article body and NEWS_DEAT in loadComments. So I rename them to NEWS_DETAIL_CONTENT and NEWS_DETAIL_COMMENTS, and the "NEWW" pair to NEWS_ACTIVE and NEWS_ACTIVE_CONTENT. The URL values stay the same.

The callers in NewsDetailsLock, ActiveListLock and ActiveDetailActivity need updating. Any other use found by a project-wide search needs updating too, since the compiler will catch any I miss. In the same pass I rename colorTopLinen to colorTopLine. That touches IWeekTheme, WeekTheme and the caller in ADCircleCalendarView. Any other theme implementations probably need the same rename. Behaviour does not change, so a successful build is the main check.